The constructors of `CreateAccountOrUpdateCustomer` have parameter names that do not match what callers actually pass. Names like `adminUrl`, `custId`, `route`, `pbx`, `ua`, `dlgSuppli` and `port` are misleading. Anyone reading or calling the class has to trace call sites to learn what each argument is. The parameters should be named after the values they really carry. Behaviour must stay exactly the same.

The class is a `Function0<Any?>` with two constructors. Each sets `classId` (0 or 1) and stores its arguments in generic slots: `firstText`, `secondText`, `thirdText`, and `firstCapture` through `sixthCapture`. `invoke` probably dispatches on `classId`. In the first constructor the third text slot comes in as `adminUrl`, but callers pass an error title there. In the second constructor every name is wrong for what callers pass. The values are really an ID token, username, password, SIP user and password, mobile number, tier, a nullable trial-days count and a system ID. So the labels tell a reader nothing.

I am only renaming parameters. I keep their positional order and the slot each one lands in. For example, `password` still goes to `thirdText`, `trialDays` still goes to `fifthCapture` and `systemId` still goes to `sixthCapture`. That way positional call sites and `invoke` are untouched. I could also rename the generic slot fields, but that would spread into `invoke` and beyond what is needed here.

One thing still needs a look: any call site that uses named arguments with the old names will stop compiling, so I should search for those. A test should pin down that each constructor argument still ends up where `invoke` reads it, so the rename cannot silently reorder values.